Code that reads a notification's category uses the unclear field name `category2`, spread across the send-override handler, the settings checks and the data mappers. Readers cannot tell what it means. The field should use a clear name (`type`) everywhere, with no change in behaviour.

Right now `SendOverrideAppHandler` passes `ni.category2` to `SmartNotificationsConfig.isRestrictedType` and also logs it when a send is refused. `NotificationSettings.shouldSendToDevice` reads the same field for the restricted-type check and the incoming and missed call tests. `GenericDataMapper` switches on it for action labels, the dismiss option, the block-app option and the REMOVED-to-NEW status mapping. `FacebookMessengerDataMapper` puts it in a log line. The name `category2` says nothing about its role, which is the notification's category. I'm renaming it to `type` on `NotificationInfo`.

I'm doing a direct rename rather than adding `type` as an alias and keeping `category2`. Two names for one value would invite drift. Every read site has to move together, including the log strings, so the messages stay in step. Whatever assigns the field, probably in `NotificationInfo` itself or in the mappers, still needs a look so nothing keeps writing to the old name. The conditions and comparisons stay the same. Tests should confirm that restricted types are still blocked and that call categories still get the same handling.